A MoEngage push that carries a custom deeplink to the self-drive-in-India page has no test. Tapping it should open the main screen already set to self-drive bookings, not some other screen. That routing needs to be covered so it cannot silently break.

ContentPushTest already builds pushes with the receive helper and taps them with tap. The neighbouring test checks that a MOEngage_Deeplink notify push opens its web page. The payload that sends the MoEngage_Custom_Deeplink key, pointing at a selfDriveIndia URL, has no test. I want one that proves such a push lands in MainActivity with the avis_service_type extra set to "avis_self_drive". I could check only the target class, but asserting the extra too is what shows the booking type was carried through. The key name is spelled differently from the notify key, and I keep it exactly as the payload sends it.

The routing code itself probably needs a look to confirm that it reads this key and maps the path to that service type. If it does not, the new test will expose that. The test should pin down two things: the component class name of the intent produced by tapping the first item that receive returns, and the string extra.